The day-out report code no longer builds against the current data classes. The named arguments used for the ticket-collection request, the report categories and the report header don't match the parameter names those classes declare, and the serial-number counter is read in a form it doesn't support. I want it compiling again with the same report content as before. Each header value and category value should land in the matching field, so the printed day-out summary stays correct. This is part of a wider cleanup of accessor mismatches across the ticket screens.

Right now this interface builds an ApiTicketCollectionDetail, then maps each TicketCollectionByAge into a DayoutReportCategory, then wraps everything in a DayOutReport. All three use named arguments like eventTicketId, serialNo, categoryName, eventName and employeeName, which don't resolve against the declared parameters. CountIncrementObject.count fails the same way, because the counter is exposed as getCount() and not as a property. The neighbouring fragments have the same kind of mismatch, where getters are called as properties or the other way round. So this is a naming fix, not a behaviour change.

I keep named arguments rather than switching to positional ones, because positional calls would hide a wrong mapping. Per category, the counter goes to no, the name to description, count to qty, and cash and digital to the fields of the same name. For the header, the event ticket name goes to parking_name, the gate name to gate_name, and the user name and id to user_name and user_id. The shift goes to shift_time, and the session-derived login time goes to day_in_date_time. The part that needs care is the dates. The current date-and-time value used to be passed as date and now belongs in day_out_date_time. The date-only value moves from serverDate into date. Swapping those two would still compile, so I check it by hand. The list goes in as dayoutReportCategoriesList, and ticketId is passed as eventId.

Header values are still read when the response arrives, and an empty list still yields a report with no categories. Whether the counter restarts per report still needs a look. A test should feed two categories and confirm increasing serial numbers, correct per-field values and the two distinct date fields.